The init methods of the emergency-call view helpers, such as SosViewBut and ResponseView, still cast every findViewById result explicitly. These casts are redundant, add noise and raise lint warnings. The views should be looked up without the casts, and behavior must stay the same.

Right now SosViewBut.init looks up its four ImageViews (imageWuye, imageShequ, image120, imageJianHuRen), the time TextView and the butJieShu Button through findViewById, wrapping each call in a cast. ResponseView.init does the same for its TextViews, LinearLayout, RecyclerView and RelativeLayout. With the generic findViewById signature, the target type is inferred from the field it is assigned to. That makes these casts redundant and probably the source of the lint warnings. I'll drop the casts and leave everything else alone, including the odd spacing in "view. findViewById" in ResponseView. The aim is only to remove the casts, not to reformat.

I'm not switching to view binding or a binding library, even though the repeated lookups suggest it. That would be a much larger change touching layouts and callers. One edge case still needs a look: if any field is declared with a type that doesn't match the actual view in the layout, the failure moves from the cast site to the assignment. It still happens at runtime as a ClassCastException, so behavior is unchanged. This also relies on the project compiling against an SDK where findViewById is generic, which I should confirm. A smoke test that inflates each layout and calls init is enough to show the lookups still resolve.